Both the video audio extractor and the audio converter work out the output file name themselves, repeating the same "strip the extension, add the format" logic. The conversion service should own output naming. Callers should only pick the destination folder, so the naming rule is kept in one place.

Right now extractAudio2 in ExtractAudio takes the file name of videoPath and cuts it at the last dot, but only when the dot index is greater than 0. It then adds the chosen outputFormat and joins the result onto the "extracted audio" folder. AudioConverter repeats the same steps with "converted audio". Both pass that full path to convert. The service already builds a File from the path, so the naming logic lives in two callers while the service only uses the result. I want convert to take an output folder instead and derive the name from inputPath and format itself. This brings the service's IConversionService interface into line with the new meaning, which probably needs checking in the AIDL declaration.

The dot > 0 rule has to carry over as it is, so that hidden files like ".foo" keep their whole name. The broadcast outputPath should now come from output.getPath(), since the caller no longer passes a full path. The hidden ".name" part file is still built next to the output. A test should check that input "/x/song.mp3" with format "ogg" and folder F gives F/song.ogg, that a dotless or leading-dot name is kept whole, and that the reported path matches.